The cache-size calculation in the system settings screen is hard to read. Its local variables are named `diskCache`/`diskCache2` and `cahceSize`/`cahceSize2`: one is misspelled, and the numbered suffixes don't say which is the external and which is the internal image cache. Rename them to clearly describe each cache, without changing the reported size.

`calculateCacheSize` builds two `File` objects for the `image_manager_disk_cache` folder, one under `getExternalCacheDir()` and one under `getCacheDir()`. It measures each with `FileUtils.getSize` and returns `FileUtils.formatSize` of their sum. The names are the problem. "cahce" is a typo, and the "2" suffix hides that the second pair is the internal cache. I'm renaming to `externalDiskCache`/`internalDiskCache` and `externalCacheSize`/`internalCacheSize` so each name matches its directory source. The variables are method-local, so nothing outside this method needs to change.

I'm keeping this a pure rename. The null checks are oddly placed: a `new File(...)` is never null, and each `getSize` call builds a fresh `File` from the same path instead of reusing the variable. Tidying that, or guarding against `getExternalCacheDir()` returning null (which would yield a path starting with "null"), would change behaviour. That belongs in a separate change. A test should confirm the formatted result still equals the sum of both directories' sizes.